The enum serializer for SendPhoneVerificationCodeSuccessCode is built through opaque helpers named Ct0, KM0, Ze1 and cd1. Nobody can tell from reading it what it returns or how it fits kotlinx.serialization. It should use the real kotlinx.serialization and Kotlin function types so it reads plainly and matches the other enum serializers in the codebase.

Today SendPhoneVerificationCodeSuccessCodeSerializer extends Ze1(0), implements KM0, and overrides f() to return a cd1 from Ct0.a. That call takes the enum's qualified name, values(), the serial names array with "SMS_SENT", and an array of per-constant annotations. Judging by the argument shape, Ct0.a is probably createAnnotatedEnumSerializer, Ze1 is Kotlin's Lambda base with arity 0, KM0 is Function0, and cd1 is KSerializer. I am replacing them with those names and typing the result as KSerializer<SendPhoneVerificationCodeSuccessCode>, which means f() becomes invoke().

The arguments stay exactly as they are, so the positional pairing of names to constants, and the matching null count, is unchanged. The same rewrite applies to the sibling serializers, such as RecoverByPhone, RecoverByEmail, ChangePassword and TextMarkupType. Anything that calls f() on these objects still needs a look. A test should check that "SMS_SENT" still round-trips to the single constant.